Two methods in XMLCore hide their failures. The clone method prints the stack trace and returns null when serialising or reading back fails. Running an event script that errors only prints the error. Callers never learn that anything went wrong. Both failures should reach the caller, and an event failure should say which event it was.

Today `clone(Serializable)` wraps `DeepCloneObject.clone`. It catches `IOException` and `ClassNotFoundException`, prints the stack trace and returns the null it started with. The event runner works the same way. It builds a fresh `Interpreter`, binds the task as "work" and evals the event code, then swallows any `EvalError` after printing it. So a broken clone looks like a null result and a broken script looks like success. Both bugs surface far from where they happen.

I'll rethrow each checked exception wrapped in `RuntimeException`. That keeps the `XMLAccessInterface` signatures as they are, rather than adding throws clauses that every caller would have to handle. For the event failure I'll put the `eventId` in the message ("执行事件失败:" plus the id) so the log shows which event broke, and keep the `EvalError` as the cause. The comments that describe the old swallowing behaviour need to be dropped or reworded. The early return for an absent event stays as it is. Callers that checked for a null clone, or that relied on errors being swallowed, probably need a look. Tests should pin three things: a non-serialisable graph makes `clone` throw with the original cause, a bad script throws with the event id in the message, and a valid script still runs.